The TeaserCarousel model marks its fields with an annotation imported from ic.b_2, which tells a reader nothing about what the annotation does. The fields should use the JSON field-name annotation they clearly stand for. That way the JSON mapping for headline, subline, buttonLabel, items and pagingIntervalSeconds is plain and the model reads like the rest of the codebase.

Right now TeaserCarousel has a single-argument annotation from ic.b_2 on each of its five fields. Each argument is a JSON key: "headline", "subline", "buttonLabel", "items" and "pagingIntervalSeconds". The carouselItems field maps to "items", so the annotation is doing real name mapping and is not just decoration. That form matches Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and keep every string exactly as it is. The wire format must not change. Other files are getting the same treatment, such as the rx scheduler classes moving to RxJava3 names, so this fits that work.

The one edge case is the "items" key. If it changed, carousel items would quietly deserialize as null. The fields, getters and imports of Collections, List and Objects stay as they are. I'll check that Gson is on the classpath and look for other models still importing ic.b_2. A test should parse sample JSON containing all five keys and assert every field, with carouselItems filled from "items".